The random-number response class is only a stub: its constructor and accessors throw "not written yet". A client that asks the signature server for random bytes cannot decode the reply. The response needs to expose the returned random octets so random generation works end to end.

Right now GenRandomResp throws UnsupportedOperationException from its constructor, from getRespValue and from getData. Any caller that parses the server's random reply fails immediately. The response has the shape SEQUENCE { respValue INTEGER, random OCTET STRING OPTIONAL }. I am filling in the sibling responses (ParseCertResp, ValidateCertResp) and requests the same way, on top of shared SvsResponseBody and SvsRequestBody bases. So I make this class extend SvsResponseBody instead of hand-parsing the sequence here. The base takes the body in its constructor and probably supplies getRespValue, so the local stub and the ASN1Integer import can go. getData returns octets(1), the second element read as an octet string.

The random field is OPTIONAL. When the server returns only an error code, element 1 is probably missing. I still need to check how octets() handles an index past the end. A test should decode a success body with known bytes and check both respValue and getData. It should also cover a body that carries only respValue.